The test code that builds fake audio devices with their own ids and, optionally, an input role is written out separately in the audio route sheet tests and in the device manager tests. Each copy relies on fragile reflection. One shared helper is wanted, so that a fix lands in one place.

AudioRouteSheetTest has a private device(type, id, source) helper. It builds an AudioDeviceInfo through AudioDeviceInfoBuilder. Because the builder gives every device id 0 and no port role, the helper uses ReflectionHelpers to set mId on the port handle and, when source is true, sets mRole to 1. AudioDeviceManagerTest does the same id poke inline in its outputs helper, numbering devices index + 1. Two copies of reflection on private fields will drift apart, and any change to those fields has to be found twice.

I am moving the helper to the top level of AudioDeviceManagerTest's file as an internal function with the same signature and comment, and importing it into the sheet test from pl.meldador.intercom.audio. I am choosing that over a separate utility file because this is the smallest move, and the other test already owns the routing logic. Its outputs helper then calls device(type, index + 1), which keeps the 1-based ids and leaves the role unset. The sheet test drops its AudioDeviceInfoBuilder and ReflectionHelpers imports. Both suites should still pass without any change to what they assert.